Screens that navigate via an ActivityLink have no shared helper in ComposeHelpers for opening the linked activity. Each caller must build the intent by hand. We want one way to open a screen from a link, optionally filling in extras, with a plain no-extras form.

ComposeHelpers already gathers static bridges, such as toCustomerModel delegating to CustomerModelKt. Nothing in it starts the activity an app.navigation.ActivityLink names, though. So a caller must create an Intent, set its class name from link.getActivityName(), add extras and call startActivity. I'll write that sequence once, as a static method taking a Context, the link, and a kotlin Function1 that receives the Intent to add extras. I use setClassName(context, name) rather than a Class reference because the link carries only a name.

The no-extras case is probably a Kotlin default argument, which Java callers can't use. So I'll add a second method that passes a block returning Unit.INSTANCE. Since startActivity runs on the given context, a non-Activity context probably needs a new-task flag. I'm leaving that to callers for now. A test should check that the started intent's component matches the link's activity name, that extras set in the block are present, and that the no-extras form starts the activity too.